When the Google banner fails to load, the app is meant to try once more. Today that second attempt does not seem to produce a load, and afterwards later calls to loadAd on AdsGoogle stop bringing in banners at all. So a single "no fill" can leave the banner blank for the rest of the session. A failed banner should be retried once. Whatever happens with that retry, later load requests should still load banners.

In the banner listener, onAdFailedToLoad checks mobileIsInit. If it is set, the listener clears it and calls loadAd() again to "trigger another load ad request". Nothing sets mobileIsInit back afterwards. onAdLoaded does not touch it, and there is no else branch. My reading is that loadAd() is probably gated on that same flag, so the retry goes through a call that the listener has just switched off. Once the flag is down it stays down, and every later loadAd() from the game does nothing. I still need to confirm the exact guard in loadAd(), but the symptom matches.

I will keep the flag as the "retry still available" marker. The retry should call adView.loadAd(adRequest) directly rather than going back through loadAd(). That way it does not depend on the flag it just cleared, and it does not redo any setup that loadAd() might carry out. To bring the flag back, onAdLoaded sets mobileIsInit to true. The else branch, reached when the second try also fails, sets it to true as well. That limits retries to one per failure, without looping, and still lets later loadAd calls run.

The test should get the listener from the AdView and simulate a "No fill" failure. It should then check that another onAdLoaded log line appears. It should also call _adsGoogle.loadAd() and check that a further load is logged, so that later loads are shown to still work.